The data-binding adapters in BindingAdaptersKt use several different names for the same job: setting a TextView's font from a resource. Screens call setFontResource, setTabFont or setFont for it. We want one consistent adapter name used everywhere, so bindings are easier to read and maintain. The account manager screen should use it too.

In this binding's executeBindings, when dirtyFlags & 0x19L is set, titleView and subtitleView get their font through BindingAdaptersKt.setFontResource. The argument is a font resource picked from the selected tab, and it appears to switch between Raleway medium and regular, though the long generated variable names make that unclear. Other bindings do the same thing through setTabFont and setFont. The adapters file is being consolidated under one name, setFontFromResource, so the old name here probably won't resolve any more. The simplest fix is to rename the call at both sites and keep the arguments and the dirty-flag condition exactly as they are. I won't change how the font is chosen.

The surrounding setBackground calls on mboundView1 and mboundView8 stay as they are. The parent AccountManagerBinding4 is also renaming its RecyclerView fields, so any references in this class to accountList or accountsList need checking as well. A test should confirm that switching the selected tab still updates the title and subtitle fonts.